The code that builds a playlist when a free-tab ranking song is tapped calls MusicItem and Playlist builders through one-letter methods like h, j, d, c, a, i, k, g, b and c. Nobody can tell which field each call sets. Readable, self-describing builder calls are wanted here and at the other playlist-building call sites.

In FreeTabRankingFragment, each ranking bean becomes a MusicItem through a chain of single-letter builder calls, and the items are appended to a playlist builder that finishes with c(). Then playerViewModel.setPlaylist gets the list and position. The field each letter sets can only be worked out by comparing call sites, which is error-prone. The same chains appear in HomeVpFragment, TrendDetailFragment, FindRankingListActivity, FreeRingtonesMineFragment and ShareSheetController, so they all move to the named methods together: setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build, plus append and build on the playlist builder.

This is meant to be a pure rename. I keep every argument and the call order exactly as they are, so behaviour does not change. One thing still needs a separate look: here albumName goes into the slot the other call sites use for the artist. I leave that alone in this rename. A test should check that the built playlist keeps its item order and field values, and that the start position passed to setPlaylist matches the tapped row.